The closure that proceeds past the login text watcher's text-change advice calls a static `saveText` helper on `AccountLoginView.LoginTextWatcher` instead of the watcher's real `onTextChanged` method. Proceeding should run the watcher's own text-change handling with the same text and three ints, in the same order.

Right now `SaveTextAroundClosure.run` unpacks its six-slot state array and passes all of it, the join point included, to a static `saveText` on the watcher class. The neighbouring closures for this view have the same issue. They route through static helpers such as `handleBeforeTextChanged`, `showErrorToast` and `setEmailLoginButtonText`, and all of them move to the view's or watcher's instance methods. So I make this one call `onTextChanged` on the watcher in `state[0]`. It gets the `CharSequence` from `state[1]` and the three ints from `state[2]` to `state[4]`, unboxed with `Conversions.intValue` as before. `state[5]` is no longer used. The array still has six slots, so the comment stays accurate and whatever builds the array needs no change. Whether that is `AccountLoginView` or a generated companion still needs a look.

I need to check one thing. If the advice is bound to the execution of `onTextChanged` rather than to its call sites, calling it from the closure could go back through the advice. The pointcut still needs that look. A test should show that proceeding reaches `onTextChanged` with the text and the three ints in their original order, because swapping two ints would go unnoticed. It should also pin down that a null int slot arrives as 0.